The close action on the credit account dashboard card is declared with raw Lambda and Function0 types, and its invoke returns a plain Object. Its constructor also takes a SaveUsername, not the credit card data the adapter actually has at hand. It should be typed as a Unit-returning function. It should accept the credit card data so that it matches how the card is wired up.

Right now CardCloseAction extends raw Lambda and implements raw Function0. Its invoke returns Object, even though it only calls onRetry on the listener when one is set and then returns Unit. Callers that expect a () -> Unit have to cast, and the type says nothing about the result. The constructor's middle parameter is typed SaveUsername. The credit account card probably passes DashboardCreditCardData there, which is what CardActionListener's constructor is moving to as well.

I'll parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. That matches how HideShowcaseAction and OfferPositionCallback are being typed, so it's better than adding a cast at each call site. The second constructor argument stays unused, and only the listener is kept. A null listener still returns Unit without side effects. The site that constructs this action still needs a look to confirm it passes DashboardCreditCardData. A test should check that invoke calls onRetry exactly once when a listener exists. It should also check that invoke returns Unit.INSTANCE when the listener is null.